The test suites keep their own helper for running raw SQL against the database when they set up, check and clean up rows. That duplicates what the shared client library already offers for row access. The tests should use the shared library's helper, so there is one way to touch the database in tests and the private helper is no longer needed.

In LicenseAdministrationTest, tearDown currently deletes leftover pm_efakt_license rows through TestRows.execute, matching path LIKE the temp directory's absolute path plus "%". The rows() counter uses TestRows.queryLong with the same pattern. I'll switch both to com.valdador.client.Rows. For the write I call Rows.exec and pass Rows.PW as the target. For the count I use Rows.queryLong with the same SQL and arguments. I'm not wrapping Rows behind a new local helper, because that would just bring back the duplication I want to remove. The SQL text and the parameter binding stay exactly the same, so the LIKE prefix behaviour is the same as before.

The same swap has to happen in every test that imports com.talrarex.PlusEFaktura.util.TestRows. That includes ReportManagerTest, ImportInvoicesTest and PlusEFakturaServletsTest, and PlusEFakturaServletsTest also calls insertTemplate. Once no test imports TestRows, it can probably go away. No new assertions are needed. The existing tests should pass unchanged: rows() should still report the expected counts, and tearDown should still leave no pm_efakt_license rows under the temp directory.